The cart update task drives its network calls through opaque, single-letter accessors on an unclearly named response type. Calls look like `.a()`, and fields are read as `.b`, `.c` and `.a.d_5`. Nobody can tell at a glance which call executes the request, which checks success, and which reads the body or the error body. The same pattern runs through the address format loader, the address update task and the social-connect helpers. I want these call sites written against Retrofit's public `Call`/`Response` API, keeping the same request flow and error reporting, so the code can be read and maintained.

Right now UpdateCartTask makes two blocking requests. When shipTo is null, it calls getAddressFormat for the cart's shipping country and takes billingShipTo from the returned AddressFormat. It then builds a PutCartBody and calls updateCart. Each response is held as a `w.a0_2`. The request runs through `.a()` on the call, and success is checked with `.a()` on the response. The error body is tested through `.c`, the payload is read from `.b`, and the fallback error text comes from `.a.d_5`. The logic is sound, but the names hide what it does. The same type also flows into CheckoutUtils.parseErrorResponse.

The fix is to write these calls in Retrofit's own terms. `execute()` runs the call synchronously, and `isSuccessful()` is the success check. `errorBody()` gates the parse of the error body, and `body()` supplies the AddressFormat and the CartBackend. I'll use the public API rather than add a local wrapper that renames the accessors, because the wrapper would just be a second layer of indirection. The helper classes that use the callback form (FacebookConnectTask, SocialConnectHelper) move to `enqueue` with a `Callback` whose methods are `onResponse`/`onFailure`, so the whole family reads the same way. AddressFormatLoader and UpdateAddressTask follow the same pattern as this file.

The control flow must not move. An IOException still leaves the response null. For the address format that leaves billingShipTo null, and for the cart update it leaves success false. An unsuccessful response still posts ShipToFailureTask or CartUpdateFailedRunnable, and only while the activity is non-null and not finishing. It then returns before the final completion callback, so the caller hears only the failure. The null check on the address format body stays as it is. Keeping the declarations as raw `Response` means the `(AddressFormat)` and `(CartBackend)` casts remain.

One point needs care: the fallback when no error message can be parsed. The old code read `.a.d_5`, which is probably the status text. `code()` returns an int, while `error` is declared as a String and the other branch of the conditional is a String. I have to check that this expression still compiles and yields a String. If it doesn't, I need a string form of the status rather than letting the types drift. The same check applies in AddressFormatLoader and UpdateAddressTask. CheckoutUtils.parseErrorResponse also still needs a look, to confirm it accepts `retrofit2.Response` and that the ApiClient interface methods return `Call` types.

A test should stub the API with a MockWebServer or a fake `Call`. One case should return an error status with a JSON error body and assert that the parsed message reaches ShipToFailureTask. Another should return an error with no parsable body and assert the fallback text. A third should make a successful updateCart and assert that CartManager.updateCart gets the body and success is true. A fourth should throw an IOException and assert that no failure callback fires. A finishing activity should also produce no callback.